The scroll detail binding no longer matches its layout. It still looks up views by the old ids and exposes them under the old names: contentLayout, textTwo (bound from subtitleText) and textThree. The layout now uses ll_content, tv_translate and tvTranslatedContent, and it also has top and bottom spacer views that callers want to reach. As things stand, bind() can stop at the first id it cannot find and throw "Missing required view", and callers written against the layout's names do not compile. The binding should expose the views under names that follow the current layout ids, including both spacers.

Today the binding keeps eight views as final fields and fills them through one constructor. The static bind path runs a labelled missingId block. It looks up each id in turn, breaks out on the first one that returns null, and then throws a NullPointerException built from that id's resource name. The content container is looked up as R.id.contentLayout. The second text view is looked up as R.id.subtitleText and stored in textTwo. The third is looked up as R.id.textThree. Nothing in the class refers to any spacer views.

The layout has been renamed under this class. The container is ll_content and the two text views are tv_translate and tvTranslatedContent. The naming is not uniform: tv_translate is snake_case, while tvTranslatedContent keeps its camelCase id. For that reason I use each id exactly as the layout declares it and do not normalise them. I name the Java fields llContent, tvTranslate and tvTranslatedContent so they read the way the layout does. The rename has to reach the field, the constructor parameter, the assignment and the local in bind() for each view. Otherwise the wrong view could end up in the wrong field. tvTranslate and tvTranslatedContent have the same type, so swapping them would still compile.

The spacers, space_top and space_bottom, are the new part. One option is to add them as constructor parameters and fold them into the required-view chain. That would change the constructor every caller uses, and the class would stop matching the sibling bindings that are being reworked the same way. PrinoLiaBinding and GridCardBinding, for example, keep their existing constructor shape and resolve the extra views inside the constructor with rootView.findViewById. I follow the same pattern here. The spaceTop and spaceBottom fields are declared as android.widget.Space and are assigned from the constructor's rootView argument before the other fields are set.

One edge case comes with that choice. The fields are marked @NonNull, but findViewById returns null if the id is missing. Unlike the other views, a missing spacer would not trigger the "Missing required view" exception, so it needs checking against the real layout. A second detail is left unchanged: the same root object is passed as both rootView and scrollView.

Other code has to follow. Any fragment or adapter that reads contentLayout, textTwo or textThree from this binding will break and needs to move to the new names. I still need to search for those usages, and I should check that R.id.ll_content, R.id.tv_translate, R.id.tvTranslatedContent, R.id.space_top and R.id.space_bottom all exist in the resources. The sibling bindings, RecyclerPanelBinding2 among them, are getting the same kind of renames, so their callers need the same review.

A test should inflate the real layout and call bind(). It should check that the call does not throw and that every field is non-null, including both spacers. It should also confirm each field holds the view with the matching id, especially that tvTranslate and tvTranslatedContent are not swapped. A second test with a layout that lacks ll_content should confirm that the exception message names that id, since the lookups run in order and only the first missing view is reported.